The Live tab journeys for the following page (J2), category chips (J3) and search (J4, J5) have no tests yet. Writing them means reading a person's shown name, checking whom they follow, and making one user follow another before the screen opens. Today the listener room tests do the first two with raw HTTP calls and JSON digging copied inline. I want these checks available from the shared Live helpers so the new tests and the existing ones read the same way.

ListenerRoomTest makes its backend reads by hand. The follow test gets the following list from v1/users/me/follow/following and maps each entry's user uuid. It then reads the owner's pin_name from v1/rooms/$roomId. The who-is-here test reads each person's pin_name from v1/users/{uuid}/bio, using me's token. The new search test needs the same two lookups, so I will move them into LiveJobs as name(person) and following(person). Both go through the existing http helper, and ListenerRoomTest will call them. name calls the bio endpoint with the person's own token, not the viewer's, which I expect is fine for a public profile. For the owner check I am replacing the room endpoint with bio. That assumes the room's owner pin_name matches the bio pin_name, which is probably true but worth a quick look.

J2 needs a follow set up ahead of time, and the follow buttons send a PATCH to v1/users/me/follow/following/{uuid}. HttpURLConnection cannot send PATCH, so follow() will use OkHttp with NO_PROXY and an empty body. This is plainer than a method-override hack, but OkHttp has to be available to the test classpath, so that dependency needs checking. The tests should pin down a few things. Clicking the search result's subscribe button should leave exactly [owner.uuid] in the following list. The following page should list the followed host's room and not a stranger's. A category chip should list only its own category's rooms.